When a user record owns no devices (the stub record ISO0000001), opening that record's device list from user management should show an empty list. A pull-down on the list should stop refreshing once the device-list reply arrives. Today nothing checks this case, and the refresh spinner may be left spinning when the reply carries no devices. That would leave the screen looking stuck, and the case is item 109 in the test plan.

The existing activity tests open StUserManActivity, wait for its RecyclerView to fill, click a row, and follow the started intent into the device list. They then check things like the alias field. None of them covers a record with zero devices. That path probably goes through the refresh handler of the SwipeRefreshLayout with id srl_area_dev. If the reply handler only calls setRefreshing(false) when it has items to bind, an empty reply would leave the layout refreshing forever. I still need to check the activity's reply callback and the PlatformServer stub for how an empty result is returned, and fix the callback so the refresh always ends.

For the test I'd rather trigger the refresh the way a user does than call setRefreshing or the listener directly. Calling them directly would skip the gesture wiring. So I dispatch ACTION_DOWN at y 10, then MOVE and UP at y 600 on srlDev. That drag should be well past the trigger distance. Then I wait for isRefreshing() to turn false. A timeout there would expose the stuck-spinner bug. Finally I assert that the rv_list container in the device activity has no children. The user list setup expects exactly one row, and that row should be the devices-free record. This needs imports for MotionEvent and SwipeRefreshLayout in the test file.